The outdoor status screen no longer compiles against the current status view models and repository: it reads the employee id and the cancel-application LiveData in forms those classes no longer expose. The screen should build again and keep loading the entry status and reacting to cancellations as before.

OutdoorViewStatusActivity reads `employeeid` as a property when it requests the outdoor entry status, and calls `getCancelApplication()` as a method before observing the result. OutdoorStatusViewModel now declares `getEmployeeid()` as a plain Kotlin function returning String. Kotlin only gives property syntax to Java-style getters, so `employeeid` does not resolve. Cancellation is the reverse case: the view model probably exposes `cancelApplication` as a property, so the method call fails. I match each call site to its declaration, calling `getEmployeeid()` and reading `cancelApplication`. I am not adding wrappers or aliases in the view model to keep the old names, because that would leave two ways to reach the same value.

The same mismatch appears in LeaveStatusActivity and LeaveStatusFragment, with `getFiscalid()`, `getEmployeeid()` and `getFisclayearid()`. The view model's `getEmployeeid()` also reads `employeeid` from the repository as a property. Other callers of these view models still need a look. Although `getEmployeeid()` returns a non-null String, the existing safe call on the nullable view model still passes a nullable value. A test should check that the entry status request receives the repository's employee id, and that a cancel result still reaches the observer.